The shared data-fetch helper in DataManager now reports its outcome as a result object rather than handing back the refresh policy. ActivityDataManager's getData and getNutritionData must keep returning the available ActivityData and NutritionData, and compile against the new helper.

Right now getData and getNutritionData in ActivityDataManager call getDataInternal with the matching impl (actDataImpl or nutriDataImpl) and the caller's policy. They store what comes back in a variable typed RefreshPolicy and read getAvailableData from it. getDataInternal in DataManager is probably being changed to return a GetDataResult parameterised by the data type, so the policy no longer doubles as the return value. That is why this file has to move: with the variable still typed RefreshPolicy it will not compile. I import GetDataResult and retype both locals, and each method still returns getAvailableData from the value getDataInternal gives back. I leave the local name rPolicy as it is, even though it no longer holds a policy, to keep the edit small.

Other DataManager subclasses and their callers probably need the same retyping. LaunchActivity also needs an explicit type argument, RefreshPolicy.Builder<UserProfile>, so the diamond does not infer the wrong type. A test should check that both getters still return the data that getDataInternal makes available, under both the always-refresh policy and a non-refreshing one.